The insets helper that computes a view's system-window insets declares an insets snapshot type that does not match the compat insets class the rest of the code now uses. It needs to accept and return that same type, so callers can pass compat insets straight through without conversion.

Right now computeInsets takes and returns an InsetsSnapshot. It reads the platform WindowInsets from the input, and when they are present it returns a fresh snapshot built from view.computeSystemWindowInsets(windowInsets, rect). When they are absent it empties rect and hands back the input unchanged. Nearby code has settled on lb2 as the single compat insets type: the consumed-insets constants, the root-insets getter and the signal dispatcher all take or return lb2. lb2 is also getting readable wrappers, computeWindowInsets and getWindowInsets. So keeping a separate snapshot type in this signature would force conversions at every call site.

The least disruptive fix is to retype the parameter and return as lb2 and call lb2.computeWindowInsets. Those wrappers simply forward to pZo and QXCK, so the logic stays exactly as it is. I am not adding an adapter. Both branches need to stay intact: the null case must still empty rect and return the same instance. Callers of computeInsets probably need a look to confirm they now pass lb2. A test should check that the input is returned as the same object and rect comes back empty when there are no platform insets. It should also check that a new lb2 is returned when platform insets exist.